Many screen tests log alice in by repeating the same four steps: start the launcher, choose the enterprise, type and sign in, then wait for the launcher to finish. They also borrow helpers from the launcher login test class. Logging in should be one shared call that every test uses the same way.

Today the report-message test in VideoPreviewActivityTest clears server and enterprise info. It then casts `Screens.startLauncher()` to `AKeyLauncherActivity` and calls `AKeyLauncherLoginTest.chooseEnterprise` and `typeAndSignIn`, followed by `Screens.waitFor("login", launcher::isFinishing)`. The same block is copied into RedPacketTest, GroupMessageMenuTest, ChatMessageMenuTest and ChatMessagingTest. GroupMessageMenuTest, ChatMessageMenuTest and ChatMessagingTest also copy an `XMPPTCPConnection` builder setup for bob. So every test depends on another test class's statics, and a change to the login flow has to be made in five places.

I am moving chooseEnterprise and typeAndSignIn into Screens and adding a `Screens.logIn(enterprise, user, password)` that returns the finished launcher, plus `Screens.connect(backend, user, password)` for the peer connection. Tests that need a partial flow, like ResetPasswordTest, keep calling the smaller Screens helpers directly instead of logIn. In this file the call returns the launcher, so the later logic can still use it unchanged. AKeyLauncherLoginTest itself probably needs its helpers removed or redirected, which still needs a look. The existing tests passing unchanged is the real check.